The article and medicine detail screens look up their views through a project helper, `BK`, which wraps view lookup and injection. Other places already use ButterKnife directly for the same job. We want every detail activity to call ButterKnife itself, including `WeekArticleDetailActivity`, so that only one view-binding API is in use. Each screen must still bind the same views to the same IDs and behave exactly as it does now.

Right now `WeekArticleDetailActivity` calls `setContentView(R.layout.layout_article_detail)`. It then fetches title, date, source, photo, body, the sub list and the sub-article container with `BK.findById`, casting each result except the sub-article container to its field type. The sibling activities do the same thing. The medicine ones also call `BK.inject(this)`, and `MedinineArticleDetailActivity` goes through a differently named `BK.findView`. Having two helper spellings that do the same job is confusing. I'll replace them with `ButterKnife.findById` and `ButterKnife.inject`, which is a mechanical swap of the import and the call sites.

I'm keeping the explicit casts and the order of the lookups, so the field types and the moment each view is bound stay the same. The comment on the `state == null` branch says `listItem` is read from the intent only on a fresh launch, and that branch is left untouched. I still need to check that ButterKnife is actually a dependency of this module, and that no other class imports `BK` before I think about deleting it. `BK.findView` probably behaves like `findById`, but that is worth confirming. A test should open each detail screen and confirm every bound field is non-null and of the expected type. In particular, the `LinearListView` sub list and the untyped `subArticleView` should resolve from `layout_article_detail`.